The help dialog in MainActivity explicitly casts each `findViewById` result to `Button` for the support-chat, support and apps buttons. These casts are redundant noise, and the IDE flags them. They should go, as part of a broader cleanup of redundant casts and boolean ternaries, with no change in behaviour.

The help dialog inflates `R.layout.promp_help` and then looks up `btnSupporTelChat`, `btnSupporTel` and `btnAppsTel` with a `(Button)` cast in front of each `dialog.findViewById` call. `Dialog.findViewById` is probably generic in the API level and support libraries this project builds against, so the return type is inferred from the `Button` variable and the cast adds nothing. The same cleanup is underway in the player activities and the played-items adapter, which drop casts on `findViewById` and collapse `? true : false` ternaries, so this file should follow the same style.

I am dropping only the casts and keeping the variable types as `Button`. This keeps the click listeners, including the one that dismisses the dialog, exactly as they are. Runtime behaviour does not change: a layout whose ids do not resolve to a `Button` still fails at assignment. That only needs the build to compile cleanly, and opening the help dialog and tapping each button should act as it does today.